The password-edit observer still uses the old binding field names and the old one-letter setter on the view-model fields. The binding and view model now use different names, so this code no longer lines up with them. Update the observer to the current names so the password screen keeps working: the save button and loader swap on loading, field errors show, and typed text reaches the view model.

PasswordFormObserver switches on a mode. In mode 0 it takes a loading flag and shows either the save button or the loader, using 0 for visible and 8 for gone. Modes 1 and 2 set an error id, which may be null, on the current-password and new-password inputs. Mode 3 pushes typed text into the view model's currentPassword. Every higher mode pushes text into newPassword. The code reads saveButton, loader, currentPasswordInput and newPasswordInput from the binding and calls l() on the view-model fields. Those names are out of step with the binding and view model as they are now, so this has to be a rename. The behaviour stays the same. The binding fields become button, progressBar, inputField and secondInputField, and the writes go through setValue.

I keep the switch and the visibility logic exactly as they are. Only the member names change. I think the other observers are getting the same treatment, such as the edit-profile overlay and the ranking filter loader moving to progressBar, so I am following that convention and not adding local aliases. I still need to check that inputField really is the current-password input and secondInputField the new-password one, because swapping them would put errors on the wrong field. A test should check three things. Loading true hides the button and shows the progress bar, and false does the reverse. Each error id, including null, reaches the right input. Text for mode 3 and above lands in currentPassword and newPassword respectively.